The address-binding fragment does not build. It imports ScanContract, ScanResult and ScanOptions from a bare `scan` package that the project doesn't resolve. It also opens the chain picker through XPopup builder calls named `a(...)` and `z()`, which don't match the library's API. The scan-to-fill flow and the chain selection popup should compile and work against the real barcode scanner and XPopup libraries, as the sibling fragments do.

This fragment registers a scan launcher whose callback hands a result to onScanResult. That method checks getContents() for null, shows the error under the tag field, and otherwise fills a field. The types come from a `scan` package that doesn't resolve. The chain picker builds an XPopup with `.a(new ChainAddPopup(...))` and finishes with `.z()`, which are not the builder's calls. The sibling fragments that bind addresses, do withdrawals and select coins are moving to com.journeyapps.barcodescanner and to XPopup's asCustom/show. I'll align with them instead of adding wrappers for the unclear names.

In the journeyapps library the result type is ScanIntentResult, not ScanResult. So the onScanResult parameter type changes as well as the import. getContents() exists there too, so the null-content branch and the field-filling logic stay as they are. The ChainAddPopup arguments and the listener, which sets addressType and calls loadWithdrawConfig, stay the same. A test should check three things: a null-content scan shows the tag-field error without filling anything, a non-null scan fills the right field for the current mode, and picking a chain reloads the withdraw config for the chosen type. Whatever else references the old `scan` package probably still needs a look.